The component manager depends on the unclearly named j$ utility types and a logger named w.a.a_2, which makes the start and stop code hard to read and maintain. It should use the standard Java map, concurrency and function types and log its stop messages through Timber, with unchanged start-once and stop-once behaviour.

Right now prepare() goes through the static helper Map$_EL.computeIfAbsent with the instances map, passing a StartComponentFunction that creates and starts the component. stop() removes the entry first and, if one was present, logs before and after calling component.stop() through w.a.a_2.d and its f method. I want plain java.util.Map, java.util.concurrent.ConcurrentHashMap and java.util.function.Supplier, and to call instances.computeIfAbsent directly. That only compiles if StartComponentFunction implements java.util.function.Function rather than the j$ one, so that class changes with this one, including its own log calls.

For logging I take timber.log.Timber.asTree() and call i(). The format strings stay exactly as they are. java.util.Map ends up imported twice, which compiles but is worth tidying. The semantics must not drift. computeIfAbsent should start a class at most once. Removing before stopping should keep a repeated stop a no-op. Tests should pin down that prepare() called twice builds and starts one instance, and that stop() called twice calls Component.stop() once.